Lesson packs whose config files use Windows CRLF line endings currently break lesson loading. Blank-looking lines and the trailing carriage return trip up parsing of action lines and song/game counts. Such packs should load like LF packs. Tests need a way to install one.

The test helpers in Packs can already mark a pack as downloaded by writing the DOWN_PACK preference. They have no way to put a pack's unpacked files in place with CRLF endings. I need a fixture that lets the lesson test drive the CRLF parsing path in PYStructInfo. It should create the lqsl folder under the app files dir and write a dummy movie file. It also needs classinfo and lesson ini files where each line ends with \r\n. The classinfo gets one tap action at 2 seconds, a comment, and a blank CRLF line, and no end board follows. The lesson ini lists two songs and one game. Then it sets DOWN_PACK for that lesson so the title page treats the lesson as installed.

Writing the bytes directly with java.nio keeps the CRs intact, where a zip fixture would be more work. With this pack, the test checks several things. songCount should be 2 and gameCount 1. The tap at 2 seconds should pause playback. Because the action count no longer counts blank lines, touching after the last action should show the home button rather than hitting an index past the loaded actions.